In the artists screen, songs are tied back to the full library by their title. When two songs share a name, tapping one can play the other, and the long-press context menu can act on the wrong track. If the song is no longer in the library, the first song in the library plays instead. Returning to the artists tab on the same fragment instance also makes the artist list and its counts show up twice. Songs should resolve to exactly the track the user picked, an unresolvable song should play nothing, and the list should appear once.

Right now the long-press and click handlers in ArtistsFragment read getMusicName() from the tapped item and scan allmusiclist for an equal name. There is no break, so the last match wins. Two different tracks with the same title are therefore confused. In the click path, positiontemp starts at 0, so a miss quietly plays whatever is first in the library. Separately, artistlist and countlist are fields that onCreateView appends to. When the view is rebuilt on the same fragment instance, the loop that groups sorted rows into runs adds every artist again on top of the old entries.

The fix is to match on getMusicId(), the media store id, with int equality instead of equals on strings. The same swap has to go into the album fragment, the search list, the songs fragment, and MyApplication's next/previous and random helpers for the artist/album list. Otherwise the playback path still resolves by name and drifts away from what was tapped. Keeping name matching and just adding a break would still pick the wrong duplicate, so the id is the only reliable key. For the miss case I start positiontemp at -1 and return before touching the play button, the notification views or playback. In the long-press path, a miss just leaves addlistposition as it was and still returns false so the context menu opens. I clear artistlist and countlist at the start of onCreateView, before the try block rebuilds them, which is cheaper than guarding with a loaded flag.

Tests should check three things. First, two library tracks with the same name but different ids each resolve to their own index on click and long-press. Second, an id missing from allmusiclist leaves playback untouched. Third, creating the view twice yields one entry per artist with the correct counts, for example X, X, X, Y giving [X, Y] and counts starting with "3".